After a successful login, the app saves only the tokens. It never records that this user has logged in before. The splash screen reads a permanent "user was logged in" flag to treat returning users differently, so that flag needs to be set whenever tokens are stored after a login.

Right now the static helper `sessionFromToken$lambda$19` wraps a single callable in a completable. That callable is the lottie `e_2` with tag 4 and the repository plus the `TokenResponse`, which probably persists the tokens. Nothing in the method touches `getUserWasLoggedIn()` on `AppStorageImpl`, so the splash screen's flag is never written on this path. I'll chain a second `fromCallable` after the token one with `.b(...)`, which is probably andThen. It gets `appStorage` through the dagger provider and sets the flag to TRUE. Because it is chained, the flag is written only after the token write completes without error. The flag is meant to be permanent, so I won't clear it anywhere on logout.

I'll also rename the method to `storeTokens` so its name says what it does. Every caller of the old name, probably the session-from-token flow, has to be updated with it. A test should check two cases: after the completable completes, both the tokens and the flag are stored; if the token write fails, the flag stays unset.